Item click handlers across the activities use meaningless parameter names such as arg0, arg1, arg2 and arg3, plus a misspelled preosition. This makes the position and header-offset logic hard to read. The handlers should use the standard descriptive names, with no change in behaviour.

In JobQuanActivity, the onItemClickListener handler receives arg0, arg1, arg2 and arg3. It checks that arg2 is at least 1 and at most quan.size(), then reads quan.get(arg2 - 1). The minus one probably skips a list header; InviteQuanActivity has a comment saying position 0 is the header. With arg2 as the name, that offset is hard to follow. I'll rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener uses. The same renaming applies to InviteQuanActivity, MainActivity, MyQuestionActivity1, CropActivity, and the misspelled preosition in CommonActivity.

This is a rename only. Every use in the body must change with its parameter, and the bounds check stays exactly as it is: position from 1 to quan.size(), index position - 1. Within what this hunk covers, nothing else refers to the old names. The rest of each method body still needs a look for any leftover use of arg0 through arg3. Behaviour does not change, so the only thing to confirm is that everything compiles. An existing click test, if there is one, should still pass: tapping the header does nothing, and the first row opens the first item of quan.